The hashCode of FamilyRecipeRequest calls its combine helper through SelectedColorKt, a class named after a colour concept that has nothing to do with hashing. That makes the code confusing to read. The hashing helpers should live under a name that says what they do, with hash results unchanged.

Today FamilyRecipeRequest.hashCode folds ingredients, steps, mediaIds and sourceMediaIds into the running hash through SelectedColorKt.combine, each time with the multiplier 31. A GraphicsLayerElement uses SelectedColorKt.combineBoolean for its clip flag in the same way. These are general data-class hash helpers. Their home in a colour-named holder is misleading, and that is the whole problem; the logic itself is fine. I am moving the helpers to a holder called DataClassHashCodes and repointing every call site, rather than inlining the arithmetic at each caller, which would duplicate the combine step in many hashCode methods.

The arithmetic and argument order must stay exactly the same, because hash values feed into maps and sets. Other callers of SelectedColorKt.combine probably exist in other files and still need a look, so nothing stays pointing at the old name. A test should check that hashCode for equal FamilyRecipeRequest instances, including null lists and null audioMediaId, matches the value it gave before, and that equal objects still hash equally.